The engine initializer picks which ArcGIS product to load by checking for arcsoc.exe or ArcMap.exe under the ArcGIS home. It passes the product to the version manager as bare numbers, 1, 2 and 5, and the variable holding them is called clsContext, which is misleading. Anyone reading the code cannot tell which product each number means. It should name the products it loads so that the selection logic can be read and checked. Behaviour must not change.

In the version-loading branch, EngineInitializer builds paths to ArcMap.exe and arcsoc.exe in the bin folder under NativeLoader.getArcGISHome(). It starts a local called clsContext at 2 and sets it to 1 if ArcMap.exe exists. It then sets it to 5 if arcsoc.exe exists, so arcsoc.exe wins when both are present. The value goes to vm.loadVersion with "10.0", and that call is made twice. The name clsContext suggests a COM class context, but the value is really a product selector for VersionManager. The numbers look like engine = 2, desktop = 1 and server = 5. I use the named constants in esriProductCode from the same version package: esriArcGISEngine, esriArcGISDesktop and esriArcGISServer. I rename the variable to productCode and update the comment to match. This keeps the exact numeric values and the order of precedence. I still need to confirm those three constants equal 2, 1 and 5; otherwise this would quietly change which product loads.

I leave the repeated loadVersion call, the "10.0" string and the existence checks alone, because this is only a readability change. A test, or at least a careful check, should confirm each constant's numeric value. It should also confirm arcsoc.exe still takes precedence over ArcMap.exe, and that engine is chosen when neither file exists.